The recommended-shift group row binding still resolves its view ids and dimension values through the old standalone holder classes for ids and dimensions. It also imports the click-listener factory and binding adapters from old package locations. These references no longer line up with the rest of the app, which reads resources from the app's own generated resource class and uses the relocated callback and binding-adapter packages. The row binding should use the same resource source and package layout as the other screen bindings so that it builds and behaves consistently with them.

Today the row binding fills its static sViewsWithIds table from BindingIds: itemDivider, leadingLayout, centerLayout and trailingLayout map to slots 13 through 16. When it works out the vertical margin for afternoonSlot, it reads either Dimens.agencyMargin or Dimens.defaultMargin, depending on agencyNameVisible. It imports ClickListenerFactory from callback and BindingAdapters from common. The feed tabs, exclusions and vertical-line bindings are being moved off the same BindingIds and Dimens holders onto com.dorderio.android.R, and onto app.callback and app.binding2. Left alone, this file would be the one still pointing at holders and packages the others no longer use.

The fix is to switch those references to R.id and R.dimen with the same names, and to take ClickListenerFactory and BindingAdapters from their new packages. I am keeping every slot number exactly as it is, because the comment says 13 to 16 must match the indices the constructor casts. Only the source of the id changes, not its position. The margin branch keeps the same condition and the same two choices. I only swap where the dimension is resolved. ShiftAdditionalData and ShiftDisplayModel stay in common, since nothing here asks for them to move.

One thing needs a check. The layout and the app's resources must actually define itemDivider, leadingLayout, centerLayout, trailingLayout, agencyMargin and defaultMargin under those names. Otherwise this fails at compile time instead of quietly mis-binding. Any other binding still importing the old holders will probably need the same treatment. A useful test inflates the row and checks that the four id'd views land in the expected fields. It should also check that the afternoon slot's margin equals agencyMargin when the agency name is visible and defaultMargin when it is not.